The sport ring module keeps its own copies of classes that already exist in shared modules: the user profile bean, the foreground-notification helper, the people-info and web-view screens, and the goal picker dialog. The copies drift apart and double the upkeep. The ring's background server and screens should use the shared versions, with no change in behaviour: profile sync to the ring, the foreground notification, and reacting to time and timezone changes on every Android version.

Today `SportRingServer` imports `UserBean` from the sport ring bean package and `ForegroundNotificationUtils` from the sport ring utils package. Other screens in the module are already moving to the watch module's `WatchPeopleInfoActivity`, `WatchWebViewActivity` and `FileUtils`, and to the charging case goal dialog. For the server, I point `UserBean` at the watch module's bean and `ForegroundNotificationUtils` at keepalivelib, which already supplies `SPKeepAlive`. I still need to check that the watch `UserBean` has the same fields and accessors the server reads when it pushes the profile to the ring, and that the keepalivelib helper has the same method signatures. Otherwise the import swap compiles but sends different data.

The system receiver for `ACTION_TIMEZONE_CHANGED` and `ACTION_DATE_CHANGED` is registered on TIRAMISU and above through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. I replace that with `mContext.registerReceiver` and `Context.RECEIVER_EXPORTED`. The call sits behind the SDK_INT check, so the platform overload and constant exist wherever it runs. Probably the androidx core version this module ends up with once the shared modules come in does not offer the compat overload, and the platform call drops that dependency. The pre-33 branch still calls `registerReceiver(mSystemReceiver, filter)` as before. `Context` has to be imported, and the `ContextCompat` import may become unused. A test should confirm that a timezone or date change still reaches `mSystemReceiver` on API 33+ and below, that the profile sent to the ring matches the stored user, and that the foreground notification still shows.